The media screen's tab listener implements an unclear TabLayout interface, `d_2`, through the methods `a`, `b` and `c`. It reads the position from a field `d` on a `g_2` tab. The media fragment needs it to work with Material's real TabLayout, so picking the images, videos or audios tab shows that tab's files.

MediaTabListener implements TabLayout.d_2 with three methods. `c()` and `a()` are empty, and `b(TabLayout.g_2 tab)` reads `tab.d` as the position. For 0 it shows `fragment.firstTabContent`, and the branches for 1 and 2 follow. Any other position leaves the content as it is. The new MediaFragment registers this listener with Material's `tabs.addOnTabSelectedListener(new MediaTabListener(this))`. That call needs a TabLayout.OnTabSelectedListener, so the class has to implement that interface. It needs onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and it must read the position through `tab.getPosition()`.

I keep the branch bodies and leave the two callbacks empty. A reselect then keeps today's behaviour and does nothing. The same renaming is under way elsewhere, for example Preference.OnPreferenceClickListener and AlertDialog.Builder, so I follow that pattern rather than add an adapter around the old interface. A test should select each tab and check that the adapter shows that folder's list. It should also check that the empty view appears when the list has no files.